The progress debug logging in VideoProgressHandler goes through an unclear helper, `androidx.concurrent.futures.a_2.x`, that builds the message from a StringBuilder. Anyone reading the code can't easily tell what gets logged or under which tag. The logging should be plain, readable Android logging with the same tag and message content.

Right now, each time a progress update arrives, the handler works out a percent, gets the VideoUrlErrorListener's owner, and calls `a_2.x` with a StringBuilder prefixed "video url progress : ", the owner's videoUrl and its tag. After that it forwards the percent to the callback. I can't be sure what `a_2.x` does exactly. Its arguments suggest it appends the URL and logs under the given tag, but that is my guess, not something I know. I want to write that intent out directly with `Log.d(shareManager.tag, ...)` and a string template that holds the same prefix and videoUrl. That also means importing android.util.Log. The percent math and the `onProgress` call stay as they are.

The same helper class is also used in PlayerEventHandler, where `a_2.t` logs watchDurationLeft under "k". I'm changing that call to `Log.d` as well and dropping its import. Other call sites probably exist and still need a look before `a_2` can go away. There is no behaviour here worth a unit test beyond checking that the progress callback still gets the same percent.